On the word-learning screen, the phonetic line under a word is filled in only when audio auto-play is turned on. With auto-play off, learners see no phonetic, or a stale one from an earlier word. The phonetic for the chosen accent (US or UK) should always show, whatever the auto-play setting.

Right now, when a new word is shown in WordLearnActivity, the code that writes phoneticText (either "美 " plus getPhonetic_us() or "英 " plus getPhonetic_uk(), picked by useUsAudio) sits inside the AppPrefs.isAutoPlayAudio check, next to audioButton.performClick(). The comment there says as much: the phonetic line is filled only when auto-play is on. That ties the phonetic text to the playback preference, though the two have nothing to do with each other. The fix is to move the accent-based setText out of that check so it runs for every word. Only the performClick stays behind the auto-play setting. I also trim the comment so it no longer claims the auto-play dependency.

WordGroupWriteActivity has the same coupling. On the first page it always shows the US phonetic, and on later pages it sets the phonetic only when auto-play is on. I plan to fix it the same way, honouring useUsAccent on every page. A test should check that with auto-play off, each new word shows the phonetic for the chosen accent, and that no audio plays.